The Dagger factory for MelvarixAnalyticsTracker stores its one dependency in a field called aProvider, which says nothing about what it supplies. It should be named for the analytics logger it provides, in line with the other factories being tidied, so readers can follow the wiring.

Today MelvarixAnalyticsInteractor_Factory keeps a single untyped Provider<?> in a field named aProvider. In get() it casts that provider's result to AnalyticsSharedUseCase<PqParam> and passes it to the MelvarixAnalyticsTracker constructor. The name gives no hint of the dependency, so anyone checking the wiring has to look at the cast to work it out. Sibling factories such as FeedbackInteractor_Factory, CloudUseCase_Factory and AnalyticsUseCase_Factory use the same letter-style names, and I am renaming those fields to descriptive ones in the same pass.

Here I only rename aProvider to analyticsLoggerProvider, in the field, the constructor parameter and the call in get(). I am not changing the wildcard type or the cast, so behaviour stays the same. The constructor signature is unchanged except for the parameter name, so callers need no edits. A test only needs to confirm that get() still builds a tracker from whatever the provider returns.